The intent extras that BarcodeActivity, TransactionActivity and PaymentActivity need are not declared and documented next to each activity. Callers have to hunt for the key names and find out by trial which extras are required. Each activity should state its keys and which ones it requires, while the key strings stay the same.

In onCreate, BarcodeActivity reads a title and a barcode with getStringExtra under BARCODE_ACTIVITY_KEY_TEXT and BARCODE_ACTIVITY_KEY_BARCODE. A missing barcode makes a later assertion throw. The comment there points readers to BarcodeActivityKt for the keys, which is vague about where the keys actually live. I plan to declare both keys as top-level constants in this file, with a short doc comment saying the barcode extra is required. I will also update the onCreate comment to point at those declarations. I am doing the same for TransactionActivity's Int transaction id and PaymentActivity's payment id, because both close at once when the id is absent. I prefer top-level constants to a companion object so existing Kotlin callers keep using the bare names.

The string values must not change, or intents built elsewhere will stop matching. Any earlier declaration of these names in the same package probably has to be removed to avoid a redeclaration clash, and that still needs a look. Java callers, if there are any, may need their references checked against the class these constants compile into. A test should pin down three things. Launching with the barcode under its key shows it. Leaving out the barcode still fails. The transaction and payment activities still finish when their id is missing.